The calvobex screen's helper coroutines no longer line up with the view model and use case APIs they call, so the feature does not build. The unlock polling helper still uses old entry points and assumes an unlock anchor is always present. Bring it back in line so that polling, success, error and timeout reach the view model again, and a missing anchor is accepted.

StartUnlockPollingCoroutine builds PollUnlockBonusEpisodesUseCase.PollParams and collects from flow(). When the flow ends without SUCCESS or ERROR it calls viewModel.onUnlockTimedOut. On success it calls onUnlockSucceeded, and on error onUnlockError, both with a playlistItem argument. These references appear stale against the use case and view model we build against now. The use case takes Params and exposes produce(), like the other use cases the sibling helpers call. On the view model side, timeout goes through handlePlaylistItem, success through showDelayedUnlockMessage and error through handleUnlockRequest, each taking an item argument. The caller in the sign-up continuation passes viewModel.pendingItem ?: resetPlaylistOnActiveSubscriptionUseCase.runOnIo(), and that can probably be null. So the constructor has to take a nullable PlaybackAnchor rather than forcing a non-null value at the call site.

I'm renaming the calls and leaving the control flow as it is. The isCompleted flag still decides timeout after collect returns, and only the success branch calls trackUnlockResult(true). For this to compile, the view model has to expose navArgs, pollUnlockBonusEpisodesUseCase and calvobexAnalytics as internal, and the three handlers have to accept a nullable item. Tests should pin down that success tracks analytics and calls the success handler, that error skips analytics, that a flow ending without a terminal status triggers the timeout path exactly once, and that a null anchor works.